When a saved Kafka connection is edited to clear its client id, partition or offset, or to drop its authentication scheme, and is then saved over the same entry, the old values come back on the next load. Cleared optional settings should stay cleared after saving and reloading, so the stored connection matches what the user last set.

In saveTo the optional values are written only when they are non-null: CLIENTID, PARTITION and OFFSET, and AUTHENTICATION_SCHEME next to CONNECTION_METHOD. That keeps them from being stored as empty strings. The problem is that saveTo writes into an existing configuration sub-node. If a key was written by an earlier save and the value is now null, nothing touches that key, so the stale value survives and loadFrom reads it back. I will add an else branch that calls c.del for each of these keys. Writing an empty string would be the other obvious fix, but the comment says optional values should be absent from the configuration, and loading would then have to treat empty the same as missing.

Credentials are saved through c.sub(CREDENTIALS) only when they are set. I still need to check whether a leftover credentials sub-node is ignored on load when no scheme is present. The test should save a fully populated SCRAM descriptor, clear the client id, partition and offset, drop the scheme and credentials, save again to the same key, and assert that the reloaded descriptor equals the cleared one.